Every caller of the shared JSON helper has to go through `JsonUtils.instance` before it can serialize or parse anything, which is noisy and reads like a manual singleton. Callers should be able to use `JsonUtils.toJson(...)` and `JsonUtils.fromJson(...)` directly, with unchanged behavior everywhere.

Right now `MicRewardPreviewDialog` reaches the helper as `JsonUtils.instance`. It does this both when it builds its arguments, turning the rewards list into one JSON string for the Bundle, and when it reads them back through `fromJson` with a `TypeToken`-derived `Type`. The same `.instance` hop repeats across many places, including `KickoutHandler`, `MemberStore`, `ReferrerManager`, `MiJavascriptInterface` and `MsgBeanImpl`. The `.instance` indirection adds nothing, so the helper should be callable on the type itself, probably by making it a Kotlin `object`.

Once the helper changes, every call site has to drop `.instance` at the same time, or the build breaks. In this dialog that means the `fromJson` call with the explicit generic and `Type` and the `toJson` of the rewards list. Nothing else should move. Null results from a failed parse still flow through as before, and the Bundle still holds a single String under `KEY_REWARDS`. A round-trip test should pin this down: serialize a rewards list, parse it back through the same `Type`, and check the result equals the original list.